The picture editor screen no longer builds. The base ad activity, the media picker library's permission helper, the sticker utilities, the image utilities and the fragment factories it calls have all been renamed or reshaped, and the editor still uses the old names. The editor also needs to receive memorandum events so that tapping a memo adds a text sticker. The wanted result: the editor compiles and behaves as before. That means a transparent white-titled top bar, a permission prompt before saving, banner ads, no swipe-back, the memo and template sticker tabs, and save-then-close with a toast.

The editor activity extends AdActivity and overrides getLayoutResId, initTopBar and allowSwipeBack. Inside those it calls showAds, showLoading and hideLoading. None of these match what the base class now exposes. MainActivity, which extends the same base, already overrides getLayoutId and initViews, so the editor has to follow the same hooks: getLayoutId, initViews and isSwipeBackEnabled. Its helpers become showBannerAd, showLoadingTip and dismissLoadingDialog. I keep the bodies as they are. The layout stays pic_editor_activity, swipe-back still returns false, and the title, colours, back button and save button setup do not change.

One call in the top bar setup, topBar.f(0), has an unclear name. From the context it is the call that makes the bar's background fully transparent over the image, so I write it as setBackgroundAlpha(0). Outside the editor, the permission class moves to com.quexin.pickmedialib.util.permission.PermissionHelper, the same import MainActivity uses now. The sticker helper is StickerUtils. The image helpers are decodeSampledBitmap, mergeBitmap and saveBitmapToPictures. decodeSampledBitmap takes its bounds as floats, so the two 640dp values need a toFloat conversion. The bound itself stays at 640dp on both sides, because the fit calculation depends on the decoded bitmap's size.

For the sticker pager, MemorandumFragment's factory is now newInstance, which the editor already calls. ModelFragment's factory is reached through a companion named companion, and I still need to confirm that this matches how ModelFragment declares it. FragmentAdapter probably takes ArrayLists, so the fragment list and the titles "备忘录" and "模板" become arrayListOf. The order and the false camera flag stay the same.

The behavioural part is event delivery. The editor has @Subscribe handlers for memorandum events, which add a text sticker through StickerUtils.addTextSticker when the sticker view is visible. MainActivity now registers itself with EventBus in initViews, which suggests the base class no longer does this. So I register in initViews after the banners are set up. I still need to check two things. First, that AdActivity does not register as well, since EventBus throws on a second registration of the same subscriber. Second, that something unregisters in onDestroy. Without that, reopening the editor would leak the old instance and could deliver a memo to a finished activity.

I leave the save flow's structure alone. Stickers are locked, the capture is requested, there is a fixed two-second wait, and then the capture and sticker bitmaps are merged and saved off the UI thread. Only the unlock, loading dismissal, toast and finish go back through runOnUiThread. The filter panel still closes before the permission prompt. The only changes in this flow are the loading helper names and the image utility names.

For verification, I would first build the project. Then I would open the editor from the media picker and check three things: the top bar is transparent, swipe-back does nothing, and both sticker tabs show. Tapping a memo while the sticker view is visible should add exactly one text sticker in the chosen colour. After leaving and reopening the editor, one tap should still add exactly one sticker. Saving should show the permission prompt once, show the loading tip, store the merged image, show the "图片保存成功~" toast and close the screen.